The top-up history lets a user attach a payment screenshot by picking it from the gallery and cropping it in uCrop's screen. Today the crop step is never really exercised. The app builds uCrop's intent by hand, naming the activity by class and copying the extras that uCrop's builder would set, because that screen could not run in this build. The test then fakes the crop by writing three bytes to the output file. We want the real crop screen to open from the app's intent and to load, turn and cut an actual picture. The file it writes should be what reaches the server, so a break in the crop flow shows up in tests.

Right now `ActivityUtil.createCropIntent` does not ask uCrop for its intent. It sets the class name "com.yalantis.ucrop.UCropActivity" as a string and puts `EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI` itself, with the output being a new `crop_<time>.jpg` in the cache dir. Its comment explains why: uCrop 2.2.0's activity is built on the support library, which this build did not have. The test `theHistoryListsTheTopupsAndAScreenshotFromTheGalleryReachesTheServer` goes along with that. It writes a three-byte "gallery.png" and only checks that the started component's class name equals uCrop's package name plus ".UCropActivity". It writes bytes 7, 8, 9 to the output URI and feeds a made-up OK result back. Nothing proves the extras are ones uCrop actually reads, or that a real image survives the trip.

The root cause is the missing support library. That dependency probably changes elsewhere in the build, and the README note that the comment points to needs a look too. Once `UCropActivity` can run, the hand-copied intent is just a second copy of uCrop's builder that can drift. So `createCropIntent` should simply return `UCrop.of(uri, output).getIntent(activity)`, keeping the same cache-file output, and the class-name constant goes away. I could keep the manual intent and only add the dependency. But then the test would check my copy of the extras against my own expectations, not against uCrop.

In the test I want the real activity. I take the intent the history screen started for result and hand it to `Robolectric.buildActivity(UCropActivity::class.java, crop.intent).setup()`. The component assertion can use `UCropActivity::class.java.name` directly. uCrop decodes, rotates and crops with real bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the bitmaps are stubs and the output height would mean nothing. The source picture must be a real image. I'll write a 400×300 RGB PNG with `ImageIO` and `BufferedImage` on the JVM side, which doesn't depend on Android's encoder.

The asynchronous edges matter. uCrop loads the image off the main thread and only shows the `menu_crop` toolbar item once it is ready. So I poll with `d.waitFor(30_000)`, calling `d.pass(50)` each round, until that item is visible. Without it, pressing "done" too early would do nothing or fail. Cropping and saving also run in the background, so after `performIdentifierAction` on that item I wait the same way for `isFinishing`. Then I read `resultIntent` and `resultCode` from the activity's shadow and feed them back through `receiveResult`. That way the history screen gets exactly what uCrop produced, not a result I built.

To make the crop do visible work, I switch to the rotate state (`state_rotate`) and tap `wrapper_rotate_by_angle` for a quarter turn before pressing done. Turning makes the 400×300 picture 300 wide. Cut to 4:3, that gives a height of 225, which I check with `BitmapFactory.decodeFile` on the file from `UCrop.getOutput(result)`. That one number shows the decode, the rotation and the aspect crop all happened. A plain pass-through would give a different height.

Finally, the server-side check can't compare against fixed bytes anymore. It should assert that the screenshot stored on the unpaid invoice equals the cropped file's bytes, with the status still "InProgress". That ties the gallery, uCrop's real output and the upload together in one chain. The waits up to 30 s cover slow native decoding.